Several Robolectric job tests each carry their own copy of the helpers that find a shown text and tap it or its clickable parent. The copies have already drifted apart, for example in how they spell ViewGroup. One shared version should live in the common test harness so that every test taps text the same way.

In DictationJobsTest, a recursive find walks shown views for a TextView whose text matches exactly, and tapText then climbs parents until it reaches something with a click listener or a CompoundButton. It throws an AssertionError that lists texts(root) when nothing matches. PoetryJobsTest and RangeHistoryJobsTest hold near-identical copies. I move find, the parent climb and a settle helper into AppHarness. The climb becomes clickTarget, which returns the view instead of clicking it, and tapText becomes open.

Dictation's version differs from the base. It waits with later() and then goes through its own tap(), which clicks and then calls waitFor { true }. The base only settles and calls performClick. So Dictation overrides tapText and calls tap(clickTarget(...)), and its tap and later stay as they are. The harness now needs the CompoundButton and Duration imports. What should still hold: a missing text still fails with the same message, hidden views are skipped, and a click on a plain TextView inside a clickable row reaches the row.